In the copy-course screen, the method that asks the server for the price of copying a course is named as if it performs the copy itself. That misleads anyone reading onCreate or onActivityResult. It should be named for what it does, which is fetching the total amount and hours for the chosen week count, and its behaviour should not change.

Today copyCourse() builds a DateAndWeekVO from the current week and the original order id, shows a progress dialog, and sends the request. amountCallback then fills in the total price and hours. The method is called in two places: during setup, right after the time view shows the default of one week, and in onActivityResult when resultCode is 2 and a new weekCircle value arrives. Nothing in this flow copies a course. The name suggests the final copy action, so a reader could think that opening the screen, or changing the week, submits a copy. I'm renaming it to requestAmount so the name matches its doc comment.

This is a rename only. The body and both call sites keep the same order and arguments. The method is public, so I still need to check whether anything outside this file calls copyCourse, probably nothing, and whether a layout or reflection refers to it by name. No test is needed beyond confirming that the screen still prices one week on open and re-prices after a week is picked.